In the zoom panel, selecting a view by its upper corner and then nudging it with the arrow keys does not work properly. The corner lookup runs against the wrong part of the document, so the intended view is often not found, and the dragger that moves it is set up from the document's width mode rather than its current zoom. A nudge can then move the view by the wrong amount or in the wrong place. A corner click and each arrow-key nudge should find the view the user actually sees and move it consistently at any zoom level.

The arrow-key handler has four near-identical branches, one per direction. Each one shifts the stored press point by one pixel (y up, y down, x down, x up). It then asks the document to find the view whose upper corner lies under that point, by calling checkUpperCorner on document.rootBox. If a view comes back, it becomes document.hint. A copy of it is stored as the dragged view, and a new Transformer is built from workingSize, document.widthMode and the panel origin. The handler then calls initMoving and sets the moving flag. The mouse-press handler in the sibling listener does the same lookup and builds the same Transformer when a click lands on a corner.

The problem has two parts. First, the corner lookup goes to rootBox, but that is probably not the structure that holds the views drawn with selectable corners. The document's tooltip field looks like the one that does, though the name is unclear. So the press-point test either misses the view or hits a different one. Second, Transformer receives widthMode. Judging by its name, that is a layout setting rather than a scale factor. A Transformer that maps panel pixels back to document coordinates needs the real zoom scale. With widthMode it probably computes offsets that do not match what is on screen, and the error grows as the zoom moves away from one.

The fix is to send both the lookup and the Transformer to the right inputs. That means checkUpperCorner on document.tooltip and document.scale as the second constructor argument. It applies in all four arrow branches and in the press handler, so a click and a nudge build identical draggers. One alternative is to keep rootBox and add a conversion step inside Transformer. I reject it: it would leave two sources of truth for the scale. Another is to fold the five copies into one helper. That is worth doing later, but here I keep the structure as it is and only correct the inputs, so the behaviour change stays easy to review.

On edge cases, three branches return early when getDragger is null, so a nudge with no prior corner selection does nothing. The branch that increments y is preceded only by the comment that a fresh Transformer starts when a new point is reached; whether it has the same guard still needs a look. The press point moves by one pixel before the lookup. If that moves it off the corner, selectedView is null, and the earlier dragger keeps going as the comment describes. That behaviour is unchanged. The press handler still returns before the lookup when there is no current project.

Other code has to agree with this. The document class has to expose tooltip and scale with the types checkUpperCorner and the Transformer constructor expect. Any other place that builds a Transformer with widthMode, or queries rootBox for corners, probably needs the same treatment. I still need to check the rest of the panel code and the document class for that.

A test should open a document at a zoom other than one and click a view's upper corner. It should then confirm that selectedView and document.hint are that view. After one press of each arrow key, the view should move by the amount the scale implies, in the expected direction. The test should also cover a nudge with no dragger, which must leave everything as it was.